The shared-preference helper and its methods have meaningless one- and two-letter names (sl, a, b, g, k, l). Every caller, including the dialog builder's dark-theme check, is hard to read. Give the class and its methods descriptive names without changing any behaviour.

Today DialogMaker decides its dark mode through new sl(activity).g(). Nothing at the call site says what g does. Reading sl shows that g returns true when "DarkTheme" is neither "" nor "0", which is exactly what the comment above the call has to explain. The same opaque names show up in WalletActivity and GatewayActivity. There, a, b, k and l read and write the theme keys, and the startup theme logic is nearly unreadable. I rename the class to SharedPrefDAO. a becomes get and b becomes set. g, i, k and l become isDarkTheme, isKeepScreenOn, turnOnDarkTheme and turnOnDarkThemeByOS.

I rename the class rather than wrap it, because a wrapper would leave two names for one thing. The rename is purely mechanical. Keys, defaults and the ""/"0" rule stay the same. Every importer has to move together, including code I still need to look over, such as the return type of T.c. A compile check is the real test. A small unit test could also pin isDarkTheme for the inputs "", "0" and "1".